If I pick an item in the audio track dialog, cancel it, then open the quality dialog and press OK without touching anything, playback should continue on Auto. Today the quality dialog seems to apply the leftover audio selection instead of Auto, which can disrupt playback.

In PlayerUI, the dialog choice is kept in a single field, mTrackChoice, which appears to be shared by the track dialogs. Clicking an audio item stores its index there, and cancelling leaves it in place. When the quality dialog opens (case 2), it loads mVideoTracks and counts active tracks, but it never resets mTrackChoice. Pressing OK then probably applies the stale audio index as a video choice instead of Auto. I'll reset mTrackChoice to 0 at the start of case 2, since 0 is what the quality dialog treats as its Auto default. I could instead clear the field in every cancel path, but any path I miss would leak state again. Resetting when the dialog opens covers every way in. I still need to check that the audio dialog's own setup does the same reset, or whether it needs one too.

The regression test starts playback of a wav item and waits until it is playing. It then picks audio item 1 and cancels, opens the quality dialog, presses OK, idles briefly, and asserts the view is still playing.